The shape drawable's state keeps a stroke width and stroke color alongside the shape and elevation, but that stroke data seems to serve no purpose. The state should describe only the shape and elevation. `setStroke` must still work for existing callers.

Right now `MaterialShapeDrawableState` has public `strokeWidth` and `strokeColor` fields, and `setStroke` copies both arguments into them before calling `invalidateSelf()`. The class Javadoc says the state holds the shape, the stroke and the elevation. I think the stroke copy is dead weight: nothing the drawable does appears to depend on it, so the state carries data it doesn't need. I still need to search the project for any reader of `drawableState.strokeWidth` or `drawableState.strokeColor`. Since the fields are public, a reader in another class would stop compiling and has to change along with this.

I could delete `setStroke` outright. I'll keep its signature instead, so callers compile unchanged, and let it only call `invalidateSelf()`. The fields and their assignments go, and the Javadoc should mention only shape and elevation. The elevation fields, `elevation`, `elevationOverlayProvider` and `parentAbsoluteElevation`, stay as they are. A test should check that calling `setStroke` still triggers `invalidateDrawable` on an attached callback, even with a null color or zero width.